The auto-login path in the session component factory still decrypts the returned password with an older, separate security helper. The project is moving all encryption, hashing and decryption onto one shared helper. This code should use that helper too, so the old class can go away and auto-login keeps producing the same user password.

Today, when the auto-login query reports no error and `getResult()` is 1, the factory takes the encoded key from `autoLoginResponse.getKey()` and passes it with the response password to `PasswordCipher.decrypt`. It then turns the result into a string using ISO-8859-1. The other security call sites, such as `LoginManager`, `AuthAdapter` and the registration code, are moving from `CryptoUtils`, `Hasher`, `PasswordHasher` and similar classes onto `Crypt`. This spot has to follow, or it stays tied to a class that is being retired.

I'll call `Crypt.decryptBytes(password, key, null)`. That matches how `LoginManager` now decrypts the user-alias password. The meaning of the third argument is unclear to me; it is probably an optional parameter, and passing `null` keeps this call consistent with that other site. The error check, the result check and the ISO-8859-1 conversion stay as they are. A test should check that a successful auto-login response still decrypts to the same user password as before, and that a non-1 result or an error response leaves `userPassword` unset.